Network checks for ad loading are spread over several differently named helpers: AdConfig.isNetworkAvailable/isNetworkConnected, AppStatus, AdHelper, AppHelper and ModeHandler.hasNetwork. Some of these are duplicates, and some imports point at stale packages. The creation screen should use the one shared connectivity check, and its view-model imports should resolve to the current package, so the ad gating stays consistent and the project builds.

MyCreationActivity shows its native slot only when AdConfig.isNetworkAvailable passes, w_2.f(this).c() passes and AdConfig.isNativeAllEnabled is set. In AdConfig, that helper is just a forwarder to ModeHandler.isNetworkConnected, so I can call ModeHandler.isNetworkConnected directly and leave the behaviour as it is. The same cleanup removes isNetworkAvailable and isNetworkConnected from AdConfig and hasNetwork from ModeHandler, so this call site has to move or it stops compiling. I'll import app.base.ModeHandler. ListViewModel and MainActivityHost also move from the old viewmodel package to app.creation, so those imports change too.

The other gates stay untouched: w_2.f(this).c(), isNativeAllEnabled, and the NativeAdRenderer(this, 1) request with R.string.native_all. The callers in other screens (SinglePermission, Drawing, Favorite, ExitDialogListener, SplashPresenter) need the same switch. A simple check is that the native slot is visible and requested when online with the flag on, and hidden when offline.